The generated GraphQL model classes, including GeneratedGraphQLInfoRequestField, reach the object-type enum as a type nested inside GraphQLObjectType. That enum is now meant to be referenced as its own type, GraphQLObjectType$ObjectType. Each model's getObjectType should return it so the models keep compiling and callers see one consistent type.

Right now GeneratedGraphQLInfoRequestField imports GraphQLObjectType and declares getObjectType as returning GraphQLObjectType.ObjectType. It answers with the InfoRequestField constant reached through that nested path. Ten sibling models follow the same pattern: Story, Image, Icon, PageInfo, Vect2 and others. Some of them use the fully qualified com.facebook.graphql.enums path instead of an import. I want every one of them to name the enum as the separate type GraphQLObjectType$ObjectType. The name is unusual, but it is what the rest of the code is moving to.

For this file I only swap the import and the method's return type and constant reference. The constant name InfoRequestField and the method's final modifier stay as they are. The files that spell out the full package path need the same rename in that form. I still need to check that the new type declares every constant the models use, and that no caller still names the old nested path. A compile of the whole model set, plus a check that getObjectType still returns InfoRequestField for this class, pins it down.